When the candidate bar's "more" page is expanded, it only offers the candidates the bar already has. Candidates further down the engine's list cannot be reached. The expanded page should list the engine's whole list, and picking any entry there, including one past the bar's page, should commit that word into the field.

Right now, tapping "show more" only toggles candidatePageExpanded, and picks go through selectCandidate. That call maps a display position through candidateIndices, which covers just the queued page. So an index past the bar's length maps to nothing, and the pick is lost. The fix is to read the engine's list once, when the page opens, and keep it in candidateState as expandedCandidates along with a loaded flag. A pick is then routed by its position in that list, and the engine maps it through the indices it saved when it read the list. The mapping is needed because hidden and suppressed words are filtered out.

I would rather not page through the engine one page at a time, which is what the bar's mechanism suggests. Reading the list once keeps the expanded page stable. The list must be dropped when the composition changes, and a read that finishes after the engine revision has moved on must be discarded.

The test types "shi" and requests the expanded list. It then checks that the list starts with the bar's candidates, picks the entry at bar size plus three, and expects exactly that text in the field and the composition to end.